Request and permission codes are written as bare numbers all over the activities. Examples are 300 for the user-update result in the user edit list, 201 for the user photo picker, 802 and 805 for the symbol and story-scene image pickers, and 557 for the microphone permission. Each code has to match in two places, and the numbers are easy to mistype or reuse by accident. These codes should be named and kept in one place, with no change in behaviour.

In UserSettingEditActivity, onActivityResult reloads the list only when resultCode is RESULT_OK and requestCode is 300. The class comment also mentions 300. The number has no meaning on its own. The screen that starts the update with 300 lives elsewhere, so a reader can't tell what it refers to or confirm that the two sides agree. The same pattern shows up in other activities: 201 in UserInsertUpdateActivity, 802 and 557 in SymbolInsertUpdateActiviy, and 805 and 557 in StorySceneInsertUpdateActivity. I'll use named constants in the shared util Define class, such as INTENT_REQCODE_USER_UPDATE, and import Define wherever they're needed. That is better than adding a private constant in each activity, because the code has to match between the screen that starts the request and the screen that handles it.

The value has to stay 300, or the screen that starts the update with it will stop matching. The caller that starts this request with 300 probably needs to switch to the constant too, and I still need to check that. The comments that quote the raw numbers should name the constants instead. The guard keeps its present form: results other than RESULT_OK are still ignored. A test should check that a RESULT_OK result with the user-update code triggers refreshUserInfoList, and that any other code does not.